The MomentBuyActivity view binding and the other bindings that look up the pull-to-refresh container (`R.id.refresh_layout`) refer to its type through `com.scwang.smartrefresh.layout.a.j`, a name whose meaning is unclear. These should refer to the library's public `RefreshLayout` type instead, so the bindings are readable and rely on a stable type. The bound views and their behaviour should not change.

Right now the MomentBuyActivity binding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`. Nobody reading it can tell what `j` is, and a binding tied to such a name breaks easily if the library changes. The same import and lookup appear in GoldHistory, Wanted, GiftOrder, MyBaby, WebView, Address, Feedback and SignIn, and in HomeFragment. So I'll make the same swap in all of them rather than only here, and I still need to check the files not yet covered for the old import. Nothing else in the bindings changes: `toolbar`, `tabLayout`, `banner`, `lockableListView` and the rest keep their lookups.

The lookup casts the found view to the class it is given. So each target's `refreshLayout` field has to be declared with a type that accepts a `RefreshLayout`. I still need to check those field declarations, and probably update them. The view in each layout also has to really be a `RefreshLayout`, or the required lookup will throw. A test should bind each screen against its real layout and confirm `refreshLayout` is non-null and of the expected type. It should also confirm that a layout without `refresh_layout` still fails with a message naming `'refreshLayout'`.